The ScreenScale helpers are hard to read and use. Parameters are named i and i2, so callers of applyScaledSize and applyScaledSizeFor cannot tell which argument is the width and which is the height without reading the body. applyScaledSizeFor also routes its width assignment through temporary locals, which makes the branch logic hard to follow. I want clear parameter names and a straightforward applyScaledSizeFor, with exactly the same scaling results for every caller, so that future edits and call sites are less error-prone.

Right now scaleHeight and scaleWidth take an int named i and return screenHeight times it over 1920, or screenWidth times it over 1080, using truncating integer math. applyScaledSize(view, i, i2) sets the height from i2 and the width from i, so the first argument is really the width and the second the height, and nothing in the signature says so. applyScaledSizeFor sets the height directly in each branch. It then stores getLayoutParams() and a computed width in locals, and assigns the width after the if/else. It uses scaleWidth for both sides when ratio is true and scaleHeight for both otherwise.

I am renaming the parameters to size, width and height to match how they are already used. In applyScaledSizeFor I am assigning the width inside each branch, next to the height, and dropping the layoutParams and width locals. Once those locals are gone, the ViewGroup import is no longer used, so it goes too. I am not adding a helper that picks the scaling function, because two short branches are clearer than an extra indirection. Parameter names don't change the Java call signature, so callers probably need no edits, though a quick look at call sites is worthwhile to confirm the argument order already matches width then height.

Behaviour must not shift. A test should check that applyScaledSizeFor with ratio true gives scaleWidth of each argument, and with ratio false gives scaleHeight of each. It should also check that applyScaledSize still puts the first argument into width and the second into height. The truncation cases in the existing comment are good fixtures: a screen height of 2400 with 960 should give 1200, and 2340 with 100 should give 121.